The launcher's own version number is hardcoded as "0.11" in several places, including the update check in the status panel. When a new release goes out, every copy has to be bumped by hand. If one is missed, the "new version available" link can appear or stay hidden wrongly. The check should always compare against the launcher's real version.

Right now StatusPanel decides whether to add the blinking red download link by comparing OWLauncher.getLastVersion() against the literal "0.11", ignoring case. OWLauncher already has a VERSION field used in the frame title. That means the update check can drift from the version the launcher reports about itself. Bump VERSION and forget this literal, and users on the latest build keep seeing the new-version prompt. I'll compare against OWLauncher.VERSION instead. I'm keeping equalsIgnoreCase and the not-equal semantics. I'm not adding a newer-than comparison, because it's outside this task and would need version parsing.

The same literal shows up in the tray tooltip and in LanguageSupport.APP_VERSION, so those switch to OWLauncher.VERSION too. The "Open Wow Launcher" name is also repeated across the frame title, tray and AboutDialog, and it moves to LanguageSupport.APP_TITLE. LanguageSupport will import OWLauncher, so its static initialisation order is worth a look. A test should pin down two cases: the link is absent when getLastVersion() equals VERSION in any casing, and present when it differs.